Several public methods in NestedScrollingChildHelper use meaningless parameter and local names such as i, i2 and i3. This is true of hasNestedScrollingParent, the two-argument startNestedScroll, stopNestedScroll, and the offset bookkeeping in the pre-scroll and scroll dispatch paths. Readers cannot tell which argument is the axes mask and which is the scroll type. Nor can they tell that the locals hold the view's starting window position. The names should say what the values mean, and behavior must stay exactly the same. The goal is easier maintenance and less risk of swapping arguments in future edits.

At present the type-aware overloads take opaque integers. In startNestedScroll(int i, int i2), the first value is passed as the axes argument to ViewParentCompat.onStartNestedScroll and onNestedScrollAccepted. The second value goes to hasNestedScrollingParent and setNestedScrollingParentForType, so it is the nested scroll type. The single-argument startNestedScroll(int axes) already uses a real name, which makes the two-argument form look inconsistent. hasNestedScrollingParent(int i) and stopNestedScroll(int i) also take only the type, and both hand it straight to getNestedScrollingParentForType.

In the pre-scroll dispatch, locals i2 and i3 capture offsetInWindow[0] and offsetInWindow[1] after the first getLocationInWindow call. After the parent reacts, they are subtracted from the new location. The existing comment explains this: the offset is how far the parent moved the view, for example a y of 100 before and 80 after gives -20. The scroll dispatch path repeats this pattern with i and i2. In both places these locals are the view's starting x and y in the window.

I will rename the parameters to axes and type, and the locals to startX and startY, in both dispatch methods. I am choosing plain renames and not pulling the repeated "record location, call parent, subtract" logic into a shared helper. A helper would change structure, and even a small restructuring in scroll dispatch risks subtle ordering differences, such as when consumed is zeroed relative to the location read. The goal here is clarity with zero behavioral change. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected.

I need to check for shadowing. In the scroll dispatch method, type is already a parameter, and the new locals are startX and startY, which do not clash with dxConsumed, dyConsumed or the others. In the pre-scroll method, I should confirm that no existing startX or startY is in scope. In the two-argument startNestedScroll, the body's local view and parent do not collide with axes or type. The javadoc above startNestedScroll describes the parent walk without naming the parameters, so it needs no edit. I should still confirm that no @param tags elsewhere refer to the old names.

Nothing else should need to change. Parameter renames do not affect bytecode callers, and the constant 0 passed by the convenience overloads still lands on type. I will search the project for reflection or documentation that mentions these parameter names, though that seems unlikely.

Since behavior is meant to be identical, the existing tests should keep passing untouched. If coverage is thin, tests should pin down several things. startNestedScroll passes axes and type to the accepting parent in the correct positions. A second start call for the same type returns true without calling the parent again. stopNestedScroll calls onStopNestedScroll with the right type and then clears the parent, so hasNestedScrollingParent returns false. The offsetInWindow result should equal the new location minus the start location, including the 100-to-80 case giving -20, for both pre-scroll and scroll dispatch.